The order mappers pass unmatched status lookups through as null, and the model fields have inconsistent names (id vs Id, description, state) that don't match the entity names or the legacy models. Unmatched states should come through as an explicit unknown value, and the field names should be aligned across order models.

Right now asMFDOrder sets orderState from MFDOrderState.findById(this.status) as a nullable value, so an unrecognised status turns into null in MFDOrder. The legacy mapper does the same for type, state and payment state. Consumers then have to handle null as well as real states. The legacy use cases already read data.orderState.isCancelled and order.orderType.isScheduled without null handling, so a non-null value fits how the models are used. The naming is also confusing. MFDOrder has both id (the string id) and Id (the numeric orderId), which differ only by case. I want findById to return UNKNOWN instead, and the fields renamed to orderBookingId, orderId, desc and orderState.

This relies on findById returning a non-null UNKNOWN. MFDOrderState and the other enums probably have to change for that, and I still need to check those. Every constructor and every reader of MFDOrder, the legacy model, the card data classes and the visibility → isVisible UI property has to be updated at the same time, or the build breaks. The tests should pin two things: an unmatched status maps to UNKNOWN, not null, and the string id lands in orderBookingId while the numeric orderId lands in orderId, with missing values defaulting to empty and zero.